Going Back from a product's details to a product list breaks that list. This happens on the "see all" grid, the search results and a category's products. The list may show items twice, start over, or page under the wrong term. Search falls back to the first term typed, not the last one searched. Starting a new search leaves the old results bound while scrolling until the new ones arrive. Paging also asks for one empty page past the last. Each list should come back exactly as it was, with paging continuing from there.

Today ProductsFragment and SearchFragment request the page they hold in onViewCreated every time their view is built. They then observe viewModel.dataProducts. The fragment instance survives on the back stack, so page, loadMore and probably the adapter's list are still set when the view is rebuilt on Back. The rebuilt view requests again with whatever page holds. The new observer also receives the answer LiveData already holds and treats it as fresh, so that batch is appended a second time. CategoryProductsFragment has the same problem: the list starts over on a rebuilt view, yet the held answer lands in it before the real one.

The paging stop is off by one as well. Each fragment turns loadMore off only when page > pages. Since page is still the number of the batch being delivered, the last real page leaves paging on and one more empty request goes out. The grid test in the "see all" area even describes that empty page. With >= the last reported page ends paging, and that comment should now just say that reaching the end after the last page asks for nothing.

I will not change the view model. I could clear its LiveData or wrap answers as one-shot events, but other observers share it. I prefer to handle this in each fragment. ProductsFragment and SearchFragment remember the last answer they handled, compared by identity. They ignore the value LiveData hands back to a new observer, and they request only while page is 1, so a rebuilt view keeps its list and paging. CategoryProductsFragment does start over, so it captures the answer held at view creation and skips exactly that one.

Search needs one more thing. The rebuilt view probably reads its term from the arguments, so a search typed on the screen is lost on Back and paging would go on with the old term. Writing the new term back into the arguments when a search runs fixes that. Separately, a new search clears the adapter's data without a notify. If the grid scrolls before results arrive, it can bind positions that no longer exist or show old items. Notifying right after the clear empties the grid at once. The category and subcategory pickers in CategoryProductsFragment clear the same way and need the same notify.

For edge cases, a category screen reached through Back from its search must still show its list once. Going to favourites and back must ask for the list again and show the new answer once, not appended to the old one. A search run from the screen, then Back from a product, must show that search's title and page with it, not with "o".

The tests should pin each of these down. For "see all", open a product, go Back, scroll to the end, and expect all twelve items in order with no repeats. For search, search "o", then "كيك", open a result, go Back, check the title is "كيك", scroll, and expect only 7 and 8. For the new-search case, shrink the grid to 200 pixels so the lower rows are unbound, start a new search, scroll 2000 pixels, and expect only the new results. For categories, go Back from search, then to favourites and Back, wait until dataProducts holds a new answer, and expect 9 and 10 once.